When the saved theme differs from the one currently applied, opening the app counts as two starts for the rating prompt instead of one. Each launch should count once, whatever theme is stored, so the prompt appears when it is supposed to.

Right now `MainActivity.onCreate` calls `super.onCreate`, creates `rateDialog`, inflates the layout and wires navigation. Only after all that does it read the theme from `ThemeProvider` and call `AppCompatDelegate.setDefaultNightMode`. If the stored mode differs from the one already applied, AppCompat recreates the activity. `onCreate` then runs a second time, and the layout's `NavHostFragment` builds `HomeFragment`'s view again. That view reads `rateDialog`, which is probably where the start gets counted, so one launch counts twice.

I will move the `ThemeProvider` lookup and `setDefaultNightMode` ahead of `super.onCreate`. The delegate then applies the mode while the activity is first being created, with no later recreation. I prefer this to guarding the count with `savedInstanceState` or similar, because that treats the symptom and still leaves a needless recreate. `ThemeProvider(this)` now runs before `super.onCreate`; reading preferences there is probably fine, but I should check that it touches nothing that depends on the activity being created. I will update the comment to say why the ordering matters.

In `StartTest`, the test already sets the theme to "dark", restarts, and checks for `MODE_NIGHT_YES`. It should also assert the expected `rating_index` of 3 afterwards, so a double count would fail the test.